The global login screen no longer fits the rest of the login flow. The shared login base page, the activity that hosts the login pages and the login view model now use different names and signatures, so this screen breaks against them. Its login button is also gated by a check that does not clearly test whether the device is online, and the insets it asks for do not plainly cover the system bars. I want the screen working again: it should hand off to portal-URL entry, code verification and the portal list as the other login pages do, and send requests only while online with a way to retry.

Right now the global login page calls the host through switchToOrgLogin(arguments, loginFlow), continueLogin(...) and showPortalAccounts(...). It overrides onLoginStateChanged with a DataState<Void> parameter and overrides bindObservers(). It also calls loginViewModel.requestQueryOrgsVerificationCode2 and requestVerificationCodeVia with phone and enforceOnetime arguments. The base login fragment is being rewritten, and the related pages already use the newer host calls. AccountLoginFragment calls showVerifyLoginCode, and InputPortalUrlFragment overrides bindObservers2. The base page's state type now comes from app.chatdata as TodoDetailState. So this fragment has to follow those names, or it will not override or compile against the new base.

The host mapping seems straightforward. Both the "org login" path and the SSO button should go to showInputPortalUrl. The SSO button still puts ARG_USE_SAML_SSO true into the shared arguments bundle, and the other path puts false, before the hand-off. The comment about the mutated bundle still describes this accurately. That call takes pageTag where loginFlow was passed before. I still need to check where pageTag comes from and that it carries what the portal URL page expects. continueLogin becomes showVerifyLoginCode with the same values: 600 from onLoginStateChanged, and 200 with the current loginData when the org query completes. showPortalAccounts becomes showPortalList with the same arguments, loginData and result data.

The login click is the one real behavioural fix. Today the request goes out only when hidePedningBinder() returns true. That name does not say anything about connectivity, and the page has no recovery path when it returns false. The project already has AndroidUtils.checkNetworkWithRetry(context, retry), which the base page imports. With it, the request is sent only while the network is up, and the retry lambda calls onLoginClicked(v) again, so when the user retries, the whole click logic runs fresh. That includes recomputing loginData.countryCode and reading the fields. I prefer this to a custom connectivity check inside the fragment, because the retry dialog then behaves the same as elsewhere.

Inside that branch the split stays the same. With no userId, orgs are queried by appDomainPrefix, email and phone, now through requestQueryOrgsVerificationCode. Otherwise requestVerificationCodeVia is called with domain, a null userId, email, phoneNumber = phone and isViaEmail = !email.isNullOrEmpty(). I need to confirm in the view model that isViaEmail means what enforceOnetime meant. The existing comment says a one-time code is enforced only for email logins, and that may need rewording if the meaning changed.

The insets handler currently asks for Type.h() together with ime(), and it is unclear what h() covers. The comment says the top inset pads the app bar and the bottom inset pads the scroll content. That is what systemBars() or ime() provides, so I'll use that, and the keyboard still pushes the form up.

Tests should pin down several things. With no network, no verification request is sent, and the retry re-runs the click. With an empty userId, only the org query is made. Otherwise requestVerificationCodeVia gets a null userId and isViaEmail true exactly when an email is present. onLoginStateChanged hands 600 to showVerifyLoginCode, and a completed org query hands 200. The SSO button leaves ARG_USE_SAML_SSO true in the bundle given to showInputPortalUrl, and the other path leaves it false. A layout test should confirm that the app bar's top padding matches the status bar and that the scroll content's bottom padding follows the keyboard.